The base activity, fragment and dialog fragment resolve their Koin dependencies (navigator holder, router, message manager holder, event manager, image loader) with a non-default, non-thread-safe lazy mode. That differs from how injection is done elsewhere. I want these properties to use Koin's default lazy injection, so they follow the library's standard behaviour and don't depend on every access being on one thread.

Right now BaseActivity declares navigatorHolder, router and messageManagerHolder with inject(mode = LazyThreadSafetyMode.NONE). BaseFragment does the same for imageLoader, messageManagerHolder and eventManager, and BaseDialogFragment for eventManager and messageManagerHolder. NONE gives a lazy with no synchronization. That holds up only if the first access always happens on one thread. imageLoader is public and eventManager overrides an interface property, so I can't promise that. Dropping the mode argument falls back to Koin's default, which is probably the synchronized or platform default. The cost is a trivial one-time synchronization.

I'll change all three base classes together so they stay consistent. Other call sites that pass the mode may exist elsewhere and still need a look. Resolution timing does not change: these stay lazy, so the loadKoinModules ordering in BaseActivity and BaseFragment is unaffected. A test should confirm that the injected instances still resolve after the feature modules load and return the same instance on repeated access.